The Robolectric tests across the app each carry their own copies of the same scaffolding. There are hand-written ContentProviders that fake the media store's video table, loops that idle the main looper and sleep until a condition holds, and one-line setups for mounted storage. The image selector test and the edit-jobs test each have their own versions, and they drift apart in poll counts and sleep lengths. I want these fakes and waits to come from the shared test host support, so each test says only what it needs: three videos in the store, then wait until the grid shows them.

Right now the image selector test defines a nested `VideoStore` ContentProvider. Its `query` fills a MatrixCursor with three rows of path, name, two numeric columns and a duration of `3000L * i`. `setUp` registers it under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. Waiting for the picker grid is a loop of up to 200 rounds. Each round idles the main looper and calls a private `sleep()` of 10 ms, stopping once the adapter reports at least four items. The click helper idles the looper once afterwards. The edit-jobs test has its own `await` with 1000 rounds of 20 ms, and it mounts storage through ShadowEnvironment by hand. It is the same idea written twice, with different limits.

The root cause is that the shared host support class `AppStart` only knew how to launch the app. Every test that needed storage, a media store, or waiting on background work built its own piece. `AppStart` is now growing those pieces, and this test should use them rather than keep a private provider. The helpers in use here are `AppStart.media()`, which returns a rows builder whose `add` takes a path and a duration, and the static `waitFor` and `idle`. Those are the names this file will call. I considered keeping the provider and only swapping out the loop. That would leave the cursor's column layout duplicated across tests, and the whole point is one fake media store.

Edge cases follow. The old cursor returned the columns in the order of whatever projection the loader asked for, filled positionally with path, name, two numeric ids and a duration. The shared builder receives only a path and a duration. So I need to check that `AppStart.media()` fills display name, ids and date-ordering columns so that `ImageSelectorLoader` still sees three videos, newest first, in the same order. The comment about "newest first" stays with the setup loop so that expectation stays visible. `waitFor` should fail on timeout the way the old loop effectively did, which was by falling through to the `assertEquals(4, …)`. I keep that assert after the wait so the count stays pinned either way. `idle(0)` after the click takes over the single main-looper idle. I need to confirm its argument means running pending work without advancing or sleeping.

Once this is done, the imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and Looper go away, and `AppStart` plus the static `idle` and `waitFor` come in. `shadowOf` is still used elsewhere in the file, so that import remains. The same pattern applies to the edit-jobs test, where `await` is replaced by `waitFor` and its storage setup by `AppStart.mount()`, and to the login test with its toast and session helpers.

The test itself should keep pinning what it pinned before. The picker's grid reaches exactly four items, likely the three videos plus a leading entry such as a camera cell. Clicks on grid positions then behave as before. If the shared media store orders rows or fills columns differently, the count or the selected path will show it.